The app's tests cannot yet cover a content query that Android refuses because the app lacks a permission. The test content provider always answers with rows. It needs a way to refuse a query as Android does, so that the app's handling of a denied query can be checked.

The static `Provider` in `AppTest` looks up `answers`, a map from uri prefix to a table. It uses the first entry whose key the uri starts with. The table's first row is the column names, which become the `MatrixCursor`, and the other rows are added to it. Every matching query therefore gets a cursor. Nothing lets a test mimic Android refusing the query, which it does by throwing a `SecurityException`.

I don't want a second map or an extra flag. I'll use a null columns row as the marker. The table stays a plain `Object[][]`, and a test registers a refusal the same way it registers an answer. The check has to run before the `MatrixCursor` is built, because a null column array would fail there. The message will be "Permission Denial". The Javadoc needs to describe this convention.

Other files probably add the app's handling of the exception and the tests that register a null-columns table. Those tests should check that the app keeps running and shows the intended fallback, not a crash. A prefix that matches nothing still falls through to the code after the loop, and I am not changing that path.